The shared Robolectric test base is too thin for the screen tests we now want: the menu with its list of services, the map with address lookup, and order confirmation. Today one fake server is reused across every test, with only some of its collections cleared, so state and background work from one test can leak into the next. The base can only tell which screen an activity itself started, and can only read text from an activity. Tests also need to accept dialogs, read text inside list rows, and see which screen a flow ended on, without repeating boilerplate in each class.

Right now `iniciarServidor` creates a `ServidorTaxi` once, keeps it in a static field, and before each test clears `usuarios`, `posiciones`, `servicios` and `reportes`. The new screens start periodic work. The menu, for example, reports status and reloads its list every 15 s, and the map runs geocoder lookups. Threads from an earlier test can probably still reach the shared server after its maps are cleared and put entries back. Clearing named collections also misses any other state the server keeps. Making a new server on port 0 for each test and stopping it in an `@After` gives every test its own port and empty state. Pointing `URL_WEBSERVICE` and `URL_GEOCODER` at it each time follows naturally, since the port changes. `ServidorTaxi` must offer `detener()` for this to work, and I still need to check that it releases the port and threads.

`siguiente(Activity)` asks only that activity's shadow for the next started intent. In the map flow, accepting the "continue without GPS" dialog leads to `ActMenu`, and I can't be sure the start is recorded against the activity rather than the application. So I'll read from the application shadow through `RuntimeEnvironment.getApplication()`, which should also see activity starts. I'll take every queued intent and keep the last, so the answer is "the screen the flow ended on since the previous call," or null if nothing started. The last intent goes into a static `ultimo` so a test can also inspect its extras. A caller that wants every step has to call after each one, because draining discards the earlier ones.

`texto` moves onto a `View` overload, and the activity version goes through the decor view. That lets list rows be read with the same helper, which `ActMenuTest.fila` relies on.

A new `aceptar` clicks the positive button and idles the main looper, so work posted by the click runs before the assertions. Tests should pin down several things: cancelling sets the service state to "4", the no-GPS dialog leads to `ActMenu`, the list row texts are right, and no server state leaks between tests.